Click and caught-exception reporting go through `EventHandler` under many different method names: proceed, proceedClick, handleClick, aroundClickBody, aroundSingleClick, onCaughtException, onHandledException and onExceptionCaught. That makes the instrumentation hard to follow and easy to miswire. Each woven listener should reach one click entry point and one exception entry point.

In this listener, `invokeClickAdvice` currently hands the linked closure to `EventHandler.proceed`. The catch block reports its join point through `onCaughtException` before printing the stack trace. The other woven listeners use several spellings for the same two calls, and four of them share `proceed` with this one. I want every click closure to go through `aroundClick` and every caught exception through `handleException`. I will keep the closure construction and the `69648` link flag exactly as they are, so only the target method changes. Renaming the handler's methods in place is the simplest route; keeping the old names as aliases would leave the same drift in place.

The long-click listener relies on the around call returning a value that `Conversions.booleanValue` unwraps. So `aroundClick` has to return the closure's result, and that needs a look in `EventHandler`. The other callers across the project already use `aroundClick` and `handleException`. A test should check that a click runs the body exactly once through `aroundClick`, and that a long click returns the body's boolean. It should also check that a caught exception reaches `handleException` and is not rethrown.